Two tests in the social jobs suite repeat the same setup. Each serves the session, opens the launcher on the moments tab and waits for the list to hold one moment. One then checks the row text and the other opens the moment's detail page. The assistant chat tests have the same split: a separate test builds the activity only to check that the menu bar leaves the message list its room. The duplication makes the suite slower and more work to maintain. Each of these checks should stay in force, but without starting the same scenario twice.

In this file there is a test that serves the session and builds LauncherActivity with "choose_fragemnt_key" set to 2. It takes the ListView at child index 1 of the "moments" fragment's view and waits until the adapter count is 1. Then it clicks item 0 and checks that MomentsDetailActivity shows "Ann" as the poster and "Bo" in moments_praise_tv. The test theMomentsTabRowSaysWhoPostedAndWhoLiked does the same setup again. Its wait also requires AccountManager to resolve user 2002's displayName to "Bo". It then inflates row 0 and asserts "Ann", "river run" and the IDS_social_liked_by string formatted with "Bo" at children 0, 1 and 3.

I will fold the row checks into the earlier test, just before the item click, and delete the separate test. The extra wait condition has to come along. Without it, the liked-by text could be read before user 2002's name arrives, and that assertion would be flaky. The stricter wait changes nothing for the detail half, which already expects "Bo". Building the row with getView(0, null, moments) does not disturb the list, so performItemClick should still behave as before. I could leave the tests separate and share a setup helper instead. That would still serve the session and build the launcher twice, and removing that repeated cost is what I want.

The chat activity test file gets the same treatment. The menu-room check is only an idleMainLooper call plus a height comparison. It fits into menuEntryFromTheServerSendsItsContent once the single menu child is confirmed and before that child is clicked. The merged tests must keep every original assertion and must read the row before the click moves the scenario on.